The logger's Configuration class hardcodes "4317" as the fallback exporter port instead of using the logger's shared constant. The default should come from one place so it stays consistent and can be changed once. `get` could also be tidied while touching the class.

Right now the static setup of Configuration fills `temn.logger.exporter.port` from `getEnv` and falls back to the literal "4317". The host fallback is "localhost". Any override still wins, as the comment says. The problem is only that the literal repeats a value that belongs with the logger's shared constants. The tracer side likewise drops its own "4317" literal for a constant in its helpers. So I import `ConstantKeyLogger` and use `DEFAULT_PORT` as the fallback. I need to check that the constant is a String holding "4317", because `getEnv` takes a String default.

While I'm in the class, I collapse `get` to return `props.getProperty(key)` directly. That drops the temporary variable, and a missing key still gives null. There is no change in behaviour, and I leave the host default alone. A test should assert that with no override set, `Configuration.get("temn.logger.exporter.port")` returns "4317". It should also assert that an override still replaces that value.